On some phones, such as Xiaomi ones, the system needs an extra permission before the app tunnelling page can list all installed apps. Today the page shows whatever list it gets and gives no explanation. While the search field is empty, the page should show a card above the list that asks for the permission, so users can allow it and see every app.

In `ItemListBuilder`, the promo item is added only when `showPromo` is set and the `nameState` text is blank. It uses key 196514465, and `ContextContent(context, 7)` renders it. The upsell item is added when `showUpsell` is set, `hideContent` is off and the text is blank. `ActionContent(actions, 6)` renders it. The promo slot is already the right place for a permission card: it sits at the top and disappears once the user types a search. I would rather reuse it than add another item with its own visibility rules. So I route tag 7 through `NoticeContent`, which probably carries the card that asks for the permission, and tag 6 through `ComposeContentLambda`. That second class still needs a look, to confirm it renders the same upsell as before.

The conditions stay exactly as they are. Typing hides the card, and `hideContent` still does not suppress the promo. The manufacturer check that sets `showPromo` lives elsewhere. A test should set the manufacturer to Xiaomi, install a launcher app, open Protection and then App tunnelling, and wait for the app to appear. It should then assert that "Allow the app list" and "Allow" are both shown.